The queue list adapter in the player screen does not line up with the RecyclerView adapter contract. Its bind, create, count, id and notify methods, and its view holder accessors, use short names like v, x, i, j, n, q, k and a that the library does not define, so the adapter cannot be used as a real RecyclerView adapter. It also expects its own callback, collection, list-move and view-id helpers instead of the Kotlin stdlib and the shared types the rest of the player uses. Rows should bind, count, keep stable ids, reorder by drag, and report drops through the standard API.

Right now ItemListAdapter extends RecyclerView.Adapter but marks methods named v, x, i and j with @Override. It also calls n() and q() to notify, and reads holder.a and k() for the item view and position. Those names are not part of the androidx RecyclerView API. The overrides cannot resolve, and nothing RecyclerView calls would reach this binding, creation, counting or id logic. The same is true inside ItemViewHolder, where bind reads the field a and calls k(). The intent behind each one is clear from its body, so fixing this is mostly mapping each name to the real member. v is onBindViewHolder, x is onCreateViewHolder, i is getItemCount, j is getItemId, n is notifyDataSetChanged, q is notifyItemMoved, a is itemView, and k is the binding position.

For k I am choosing getBindingAdapterPosition and not getAdapterPosition. The touch callback I'm pairing this with already uses getBindingAdapterPosition in onMove and onSwiped. The drop position and the click position stored in ClickTag should be measured the same way as the move indices, or the presenter would get from/to values on different scales. getAdapterPosition is also deprecated in current RecyclerView.

The second problem is the types. The adapter takes a Function of SongPosition and uses CollectionUtils, ListUtils and AppViewIds. The code around it is moving to Kotlin-interop types: the touch callback takes a kotlin Function1, and the presenter now extends MvpPresenter and uses the Kotlin runtime. So onItemClick becomes Function1<? super SongPositionHolder, Unit>, with the existing unchecked narrowing cast kept. The list helpers become CollectionsKt.emptyList and toMutableList. The move goes through ListExtensions.move. The view ids come from ViewIds. Wrapping the old Function type in an adapter would be the other option, but that leaves two callback styles in one screen for no benefit. The item type becomes SongPositionHolder everywhere: items, getItems, setItems, bind. The bind body calls getSong(), so that type probably needs the same accessor. I still need to check that.

Some behaviour has to stay the same. setItems still stores the list as given and refreshes everything. onItemMove still copies into a mutable list, moves, replaces items, and only notifies when the move actually happened. Stable ids are still enabled and keyed on the song id. The existing comment warns that the same song queued twice reports the same id, and the rename doesn't change that. The drag origin still comes from the tag that the divider's ACTION_DOWN handler sets before it calls listener.onClick. onItemDrop reads that tag, clears it, and reports original and new positions. The divider touch listener still returns false so later events are not swallowed.

The callers need a look too. Whatever builds this adapter has to pass a Function1 and hand over SongPositionHolder lists. Whatever implements ItemClickListener should get the same onClick and onMove calls as before. Whatever implements the adapter's move and drop interface should match the onItemMove and onItemDrop signatures the touch callback calls. ViewIds needs to have itemIcon, itemDivider, itemTitle and itemSubtitle.

For a test I'd run it under Robolectric, the same way the new player test does. Attach the adapter to a RecyclerView with a LinearLayoutManager and a few items. Check that getItemCount matches the list and getItemId returns each song's id. Check that a bound row shows the title and formatted duration, and that clicking the row invokes onItemClick with that row's item. Move an item and check both the new order and that a move was signalled. Then touch down on a row's divider, move it, and drop it. The listener's onMove should get the original position from the tag and the new binding position.